The news web page screen uses bare numbers in its checks: a raw Android API level for enabling WebView debugging and a raw request code for returning from login. This is hard to read and easy to get out of sync. Use meaningful names instead, with behaviour unchanged.

Right now the activity enables `WebView.setWebContentsDebuggingEnabled` when `Build.VERSION.SDK_INT >= 19`. The very next block checks `Build.VERSION_CODES.KITKAT`, which is the same level, so the two checks read inconsistently. Switching to `KITKAT` keeps the same threshold.

In `onActivityResult`, a login result is recognised by `requestCode == 1001` together with `RESULT_OK`. It then calls `navtiveCallback(6)` in the page. That literal only works if whoever launches the login screen passes exactly 1001. I want a shared named request code, `LOGIN_REQUEST`, used on both sides. I still need to look at where the login activity is started for result and make it use the same constant. Its value has to match, or the callback silently stops firing. A fragment elsewhere has the same kind of cleanup: it compares Jzvd's screen against `Jzvd.SCREEN_FULLSCREEN` instead of 1. A check should confirm two things. A successful login still triggers the JavaScript callback. WebView debugging is still on from API 19 up.